On the make-notes screen, choosing a picture sometimes has no effect. If the screen was recreated before the picker returns, the first result coming back is dropped, so the user has to pick again. The returned image should always be handled, whether or not the picture button was tapped in this instance. Separately, the send button should not run the input check twice on a single tap.

In onActivityResult, when imageChooseUtil is null the code only builds the helper through ImageChooseUtil.getInstence with the same callbacks as the picture click. It forwards the result through onImageChooseResult only in the else branch, when the helper already existed. So a result that arrives after the activity was recreated creates the helper and then throws the result away. I'll keep the lazy creation but move the onImageChooseResult call after the null check so it always runs. I'll also update the comment to say that. I'm not adding another guard, since the helper is non-null by that point. One thing I still need to look at is whether onImageChooseResult safely ignores request codes it doesn't own, because it will now see every result that reaches this activity.

In the send click handler, checkData(true) is evaluated in the first condition and again in the else-if. That means validation, and whatever toast or side effect it has, can run twice per tap. Computing it once into a local isReady keeps the same three branches: save, save edit, and the fallback.

A test should restart the activity with no helper set and deliver a picker result. The chosen image should appear. Another test should confirm that checkData runs once per click.